Several Robolectric tests open the Mine tab by pasting the same three lines: build a bare FragmentActivity, create a MineFragment and commit it into the content view. That copy lives in the edit-profile, gender, web-view and placeholder-page tests. It should live in the shared test support in one place, so each test just asks for the Mine tab and changes to hosting happen once.

Today each test that needs the Mine tab builds a FragmentActivity with Robolectric.buildActivity(...).setup(), instantiates MineFragment, and adds it to android.R.id.content with commitNow. The tests in EditPersonalActivityTest, WebViewActivityTest, UpdateGenderActivityTest and PlaceholderPagesTest each repeat this. TestSupport already gathers shared steps like login and signed requests, so a static helper there that returns the attached fragment fits. I return only the fragment and not a pair with the host. Callers that need the activity to read the next started intent can get it back with mine.requireActivity(), because the fragment is committed synchronously and is attached when the helper returns.

The tests that need it still set up their own state before calling the helper, such as clearing MyApplication.mineHomeResponse, and still await the load afterwards. The helper does no waiting. TestSupport needs imports for FragmentActivity, Robolectric and MineFragment. PlaceholderPagesTest needs to import TestSupport. In BoxFragmentTest I use the same cleanup idea: the repeated findFragmentByTag("boxFragment") calls go through its existing box() helper. The tests should behave exactly as before.